When legacy access is allowed to start a world above its max-size, the larger border does not last. After a restart, or after an expansion, the border falls back to max-size, at least when no-shrink protection is off and nothing keeps the live border. A border that legacy access raised should stay at its raised size until an admin changes it. Players should not find their reachable area cut back without warning.

At startup, BorderManager takes the saved currentSize when it is above 0, or otherwise the configured initialSize, and then passes the result through enforceMax in both cases. So a saved 6,000 on a rule with max-size 4,000 becomes 4,000. The only thing that rescues it is the WORLD_BORDER branch, where a larger live border wins, and that branch needs noShrinkProtection. Expansion has the same problem. newSize is enforceMax of the next step, which can be lower than oldSize when oldSize is already above max. My fix is to cap only the initialSize fallback and leave a saved size alone. For expansion I take the larger of oldSize and the capped next step, so the size is never lowered. Raising or removing max-size is not an option, because max-size still has to stop normal growth.

The existing test hides the bug. "raised" and "capped" both point at world, and no-shrink protection is on, so the live border covers for the capped saved size. I move raised to world_the_end and turn off no-shrink-protection and reconcile-on-startup. The test then checks that the live end border is 6,000 and that expanding raised reports "Expanded world_the_end from 6,000 to 6,000."